Several app tests each carry their own reflective code to read what the test backend server has stored, because it has no read route for everything the app sends. This duplication is brittle and noisy. Tests should share one way to inspect the server's stored collections.

Right now the carsharing test reaches into BackendServer inline. It looks up the private "list" method, makes it accessible, invokes it on the server for "carsharing_settings", and flips is_carsharing on the first row. AgendaTest and SessionTest each have a private copy of a stored(collection) helper doing the same reflection. PushTest goes further: it reads the server's "db" field and walks the mobile_devices array by hand. Four copies of reflection into the server's store mean that any change to the server's store has to be fixed in four places.

I'll move stored(collection) into the AppTest base class as a protected method. It keeps the unchecked cast, and it wraps ReflectiveOperationException in an AssertionError. The carsharing test, AgendaTest, SessionTest and PushTest's devices count then all call it. Going through list rather than reading the raw db field gives every test one path into the store. The carsharing test then no longer needs its Method, List and BackendServer imports. The existing assertions should still pass unchanged. In particular, the settings page must still pick up is_carsharing as false when it fetches again.